Several preference reads and writes in LauncherPrefs pass a bare literal 0 as the mode argument to getSharedPreferences. This affects the desktop shortcuts, notification models and hidden apps stores. A reader has to remember what 0 stands for, and lint or review tools may flag it as a magic number. These calls should say plainly that the stores are private to the app, so the intent is clear at each call site. Behavior must not change: the same preference files and keys, and the data users already have saved, must keep loading as before.

In LauncherPrefs, several methods open SharedPreferences with the numeric literal 0 as the mode. These are saveDesktopShortcuts and getDesktopShortcuts on "desktop_apps", findNotificationModel and getNotificationModels on "notification_models", the notification model save path that writes the sorted appList, and getHiddenApps and saveHiddenApps on "hidden_apps". Each one then serializes or parses a Gson JSON string under a key such as "myDesktopShortcuts", "myNotificationModels" or "myHiddenApps". The code works, but the bare 0 hides what it means. Someone reading it cannot tell whether the mode is deliberate or was just left in.

Context.MODE_PRIVATE is defined by the Android framework as 0, so using it keeps the exact runtime behavior and only names the intent. I prefer it over adding a local constant or a helper that wraps getSharedPreferences. A helper would be tidier, but it widens the change and adds a new name for something the platform already names. The other getSharedPreferences calls elsewhere in this file probably also deserve a check for stray literals. I'm only touching the ones I know pass 0, and I'm leaving the file names and keys exactly as they are.

The main edge case is existing installs. The constant has the same value, and the preference names and keys stay the same, so data already saved under "desktop_apps", "notification_models" and "hidden_apps" still resolves. Nothing needs migrating. Some methods take an Activity and others a Context. That doesn't matter here, because MODE_PRIVATE is referenced statically through Context, and Context is presumably already imported since it appears in the method signatures. No other files need to change.

There is no real behavior to test. A useful regression check would round-trip each store: save a list of hidden apps, read it back through getHiddenApps and assert it matches, and do the same for desktop shortcuts and notification models. That confirms the read and write paths still hit the same file name and key. If a test also reads the raw preferences file under the same name, it would show that earlier stored data stays readable.